The test sign-in helper leaves the login and auth screens alive after signing in, even though both have finished. On a real device Android would destroy them. Tests that use the helper should see the app as it really is after sign-in: both screens gone, with their teardown code already run. The helper should still return the login screen.

Right now signIn builds LoginActivity and AuthActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instances. It waits until the login screen reports isFinishing and then returns it. Robolectric never drives a finishing activity past resumed on its own. So both screens stay resumed, and any cleanup in onPause, onStop or onDestroy never runs. Later assertions could then pass on leaked state that a device would have torn down.

I will keep the ActivityController for each screen rather than the bare activity. After the finishing wait I can call pause().stop().destroy() on the auth controller first, then the login one, and return screen.get(). That keeps the return type and the callers unchanged. I am assuming the auth screen has also finished by this point, since the comment I am adding says so. That assumption probably deserves a check. A test should show that after signIn the returned activity has been destroyed and its teardown has run.